The shared base for the app list screens no longer fits the classes it depends on. Its parent activity, the install manager, the list view's item-change listener, the load-result view and the local-change app record have all changed their method names. Sibling activities such as the app manager and the APK file list already use the new names, so this base class is the piece that does not build. It needs to match those APIs again. Visible items should still be queued for install, load failures should still show the right result view, and installed/update status should still refresh when local apps change.

Today the base list activity is written against names its collaborators no longer provide. It builds its log tag and activity name from getActivityType(). It overrides onContentReady() and getTagName() from AppBaseActivity. It pushes item views into the install manager with enqueue(), and listens for list item changes through onAppListItemChanged. It reports load failures with setResultType on LoadResultView. When local apps change, it reads getName(), getDisplayName() and getVersionCode() from AppOperationManager.LocalChangeApp. The logic around these calls is fine; the names are the problem.

The other activities show the names now in use. AppManageActivityV2 and ApkFilesListBaseActivity override onAirkanReady(). AppManageActivityV2 overrides getActivityName(). ApkFilesListBaseActivity implements the listener callback as onItemChange. AppDetailActivityV2, which extends this class, already calls super.onAirkanReady() and compares overview versions against localApp.getAppCode(). So the subclass expects exactly these names from its parent. If the parent keeps the old hooks, the @Override annotations fail. Worse, a method that is merely renamed in the base could be left behind and quietly never get called.

I will rename the calls and overrides in place and leave the behaviour around them alone. The accessor for the activity type is now show2(). That name is unclear, but it is what the enum lookup is called now, so both the log tag and getActivityName() go through it, keeping the existing null check. The install manager entry point becomes requestInstall, both where visible children are rescanned and in the item-change listener. The result view calls become showResult with the same ResultType values. onAirkanReady() stays an empty hook here so subclasses can layer on it. I could add bridging methods under the old names, but that would leave two paths with the same meaning. The other activities have already moved, so a clean rename is simpler.

The LocalChangeApp mapping needs the most care. The package name, now getPackageName(), is the key into appOverviews. getAppName() only feeds the "not find" debug message. getAppCode() is the version compared against overview.getVersionCode(). I have to keep the comparison exactly as it is. A strictly greater overview version, when installs is not already 3, marks the app for update with installs 3 and sdkVersion 11. Otherwise, a version that is less than or equal, when installs is not already 2, marks it installed with installs 2 and sdkVersion 12. I also need to check how appOverviews is filled in this class. Elsewhere in the project AppOverview's getName and getPackageName seem to be used with shifted meanings, so the key written on fill may not match changeApp.getPackageName() on lookup. That still needs a look before I trust the status refresh.

Some of the rest is still to check. Any other subclass of AppListBaseActivity that overrides onContentReady or getTagName must move to the new names. The same goes for anything else that implements OnAppListItemChangeListener. The compiler will catch most of these through @Override. A plain method that used to match the old hook will not be caught, so I should search for the old names.

For tests I want to pin down a few things. handleFailedResult with code 1 shows NOSEARCHCONTENT. Code 3 shows FAILED when the network is available and NONETWORK when it is not, and both call bottomLayout.showResultView(). An ADD or UPDATE change with a lower local version flips the overview to update. An equal or higher local version flips it to installed. A change for a package missing from the map is skipped. A changed list item reaches requestInstall when the install manager is non-null and is ignored when it is null.